The handler in the CSC device detail screen matches service replies against bare numbers such as 8225 and 8231. Its comment cites the same numbers. Readers can't tell which request each reply belongs to. The cases should name the reply codes so they stay tied to the service that sends them.

Right now the handler treats messages 8225 and 8231 the same way. It casts msg.obj to PdaCscResponseDto and fills the base-station fields only when that object is non-null. The Javadoc on SEND_REQUEST (0x10) says the value must differ from "8225 and 8231". Nothing in that wording says what the numbers mean. Nothing links them to OrderCommonService, which probably posts them. If the service renumbers a code, this screen goes quiet without any error. The sibling Csc and NeName activities have the same problem, so I'll switch them all to OrderCommonService's named codes together.

Case labels need compile-time constants. I still need to confirm that the OrderCommonService fields are static final ints holding exactly the old values, so behaviour doesn't change. I'll also update the comment to name the codes. A test should post each of the two codes with a DTO and check the fields get filled. It should check that a null obj leaves the fields as they are. It should also check that SEND_REQUEST still doesn't collide with either code.